This fragment no longer compiles. The density helper now lives in one shared utility package instead of the scattered display packages. The host activity reference also needs to be typed as the app's own activity again. Without both fixes the data-statistics page, and the other fragments with the same problem, cannot be built.

Right now DataStatisticPageFragment imports DensityUtil from com.fenvatix.display. The sibling fragments import it from util.display, tools.display, utils.display or the same display package. All of them should point at the single common.util copy, which still offers dpToPx(float, context). In onCreate the fragment stores getActivity() straight into its activity field. It then passes that field to MobclickAgent.onEvent and DensityUtil.dpToPx for the 10dp spacing. The field is probably typed MyFragmentActivity, while getActivity() now probably returns only the framework activity type, so the assignment no longer compiles.

I'll add an explicit cast to MyFragmentActivity at each assignment site. A typed accessor in the base fragment would be tidier, but the cast is the smallest consistent fix across the many fragments and the holder. The catch is that a host which isn't a MyFragmentActivity would now fail with a ClassCastException in onCreate. Whether every host is one still needs a look. To check this, the page should build and open in its host activity, with spacing and width calculated as before.